Callers of LastSeenDevicesCache's discovery currently get the cache's own mutable list. They can see it change under them when a later scan replaces the cache, or read it while it is being rewritten on another thread. Each delivered result, and the data the decision to rescan is based on, should be a stable view of the cache at one moment. Callers should not be exposed to later cache updates.

Right now `discover` passes `cachedAdvertisements` straight to `request.shouldDiscover`, to `startDiscovery` as the fallback, and to `callback.onSuccess` on the cache-hit path. After a scan completes, the code clears and refills the list inside `synchronized(cachedAdvertisements)`, then hands the same list to `onSuccess` outside the lock. So a consumer holding that reference can see it emptied and refilled by a later scan. Reading it while another thread runs `clear()`/`addAll()` can also produce a torn view or a ConcurrentModificationException. The lock only guards the writer, never the readers.

I'll take a `toList()` copy under the same lock and pass that copy everywhere instead. In `discover`, one snapshot taken up front feeds `shouldDiscover`, the fallback and the direct delivery, so all three see the same contents. In the scan completion path, I copy under the lock right before calling `onSuccess`. I'd rather not invoke the callback inside the lock, because user code would then run while holding the cache monitor. A test should check that a list delivered to a callback stays unchanged after a later discovery replaces the cache. The fallback passed to `startDiscovery` also needs a look, to confirm it is the pre-scan snapshot and not the live list.